The ask-the-doctor chat screen has two problems. When a patient sends a comment and the send fails, nothing tells them: the message sits in the list as if it had been delivered. The screen's periodic refresh also keeps polling the server after the screen is closed, which wastes network traffic and battery. A failed send should be reported to the patient, and the polling should stop once the screen is gone.

Right now `LongOperation.doInBackground` calls `asyncTask.doInBackground(params[0], params[1])` and throws the response away. The comment is already added to the list before the request runs, so a failed request looks the same as a good one. I'll return the response so `onPostExecute` receives it, parse `FunctionStatus` under `Response` with `Utils.xmlParse`, and show the toast "Transaction failed " whenever it isn't "1". I write the check as `"1".equals(...)` so a null result still counts as a failure and shows the toast. That covers a thrown exception or an unparsable response. I'm not removing the optimistic row; a toast is the smaller fix. For polling, `updateData` is rescheduled on `mHandler` and nothing ever removes it, so I'll override `onDestroy` and call `removeCallbacks(updateData)`, guarding against a null handler.

The tests need a real activity lifecycle, so `AskDoctorTest` should build the screen with Robolectric's `ActivityController`. One test should send a comment against a failing server and wait for the toast. Another should count the 425 poll exchanges, pause, stop and destroy the screen, idle the main looper for 60 seconds, and check that the count has not grown.